Constructor argument checks in WorkoutEditorAdapter and many other classes call an opaque helper, g.b from kotlin.d.b, or Intrinsics.b. A reader cannot tell what these calls do, so the code is hard to follow and maintain. The checks should use the readable Kotlin null-check name, Intrinsics.checkParameterIsNotNull, in every class that does this. Behaviour and the parameter labels in the messages must stay as they are.

Today the WorkoutEditorAdapter constructor calls g.b on builder, onItemClickedListener and itemCheckListener before it registers delegates. The labels are "builder", "onItemClickedListener" and "checkBoxChangedListener". It is unclear what g.b does unless you already know it is the parameter null check. I will swap the kotlin.d.b.g import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and the same label strings. The "checkBoxChangedListener" label stays as it is, even though the parameter is named itemCheckListener, because the comment documents that label and messages should not change.

The same rename has to go across the project. Some classes import g and call g.b, and others already import Intrinsics but call Intrinsics.b. Examples are DeleteCoachClient, Comment, UserListItem, GroupItem, the club items, FixedDurationScroller and LoadErrorAction. In each one the import changes or the method name changes, and nothing else, except ClubServicesModel, which also changes its element type from ClubServiceItem to Service2. I should search for any remaining kotlin.d.b.g imports and .b( null checks so that no file is left on the old name. I also need to confirm that the Kotlin stdlib version the project builds against provides checkParameterIsNotNull. A test should check that passing null for each argument still throws, and that the message names the same parameter label. Non-null arguments should construct normally.